The deal screen now lists each deal group as mixed rows: plain items, banner headers and a half-and-half entry. Several behaviours it relies on are missing. Analytics needs a stable product id and name for an item, and for an item in a given size and crust. Tapping a pizza in a group should open the pizza screen, while other rows should do nothing on tap. Price labels need the price filled into a text template. Each of these must also behave sensibly when names, ids or prices are missing, so the screen never shows or reports "null".

Right now this helper class holds only the topping routine, which walks the selectors and calls notifyChanged on them. The reworked deal screen builds its rows from ComboMenuItem. MenuItem now implements that interface, alongside ComboHeader and ComboHalfHalfMenuItem. The screen and its analytics events need small helpers that do not exist yet, so I am adding them here as static methods next to the existing one.

For analytics, an item's id is its uuid and its name is its name, each falling back to an empty string when null. A size and crust pairing is reported as the same product. Its variant string joins the first-layer name and the second-layer name with a space and trims the result, so a missing crust name leaves just the size. Brand and list name have nothing meaningful to carry, so they return null rather than inventing values.

Navigation has to distinguish row kinds. Headers and the half-and-half entry are ComboMenuItem but not MenuItem, so I check instanceof before casting. Only a MenuItem whose getItemType is TWO_LAYER goes to makeToPizzaMinify; I pass an empty string as its second argument. Everything else is picked through its add button, so the method deliberately does nothing for those rows. The pizza screen receives the item through ShareMenuDataViewModel.dealDetail, so that handoff still needs checking against the navigator. For the default enabled state of a Displayable I return false.

The price label wraps String.format of the template in a SpannableStringBuilder. A null price returns the template untouched. The context and bold parameters go unused for now. A template with format specifiers other than a single %s would make format misbehave, so the callers' templates need a look.

Tests should cover:
- a null uuid or name yielding an empty string;
- the variant string with one layer name missing;
- navigateToItem calling the navigator only for a two-layer MenuItem, and never for a header or the half-and-half entry;
- buildSpannable with a null price returning the template unchanged, and with a price substituting it.